When a measurement has no value1 or value2, the input map built from it holds the literal text "null" for that attribute, which then shows up as if it were real data. Separately, formatting two inputs as "a/b" crashes when a value has no decimal point. Missing values should be left out, and whole numbers should format correctly.

Today the mapper calls toString() on measurement.value1 and measurement.value2 directly. For a nullable value that gives the string "null", which is stored under the attribute code as though it were a reading. I'll only put an entry into inputMap when the value is non-null. That means a missing reading has no key at all rather than an empty or placeholder string, so callers that look up the code get null. I'll keep the existing !! on the attribute code, since the comment says a null code throws by design.

In the two-value formatter, endIndex comes from lastIndexOf("."). That returns -1 when there is no dot, and substring(0, -1) then throws. When no dot is found I'll fall back to the full string length, so "120" stays "120" while "120.0" still becomes "120". A null input still falls through to index 0 as before. Tests should cover three cases: a null value1 or value2 produces no map entry, integer-like strings format as "120/80" without throwing, and decimal strings are still truncated.